The Bluetooth device picker dialog misbehaves over time. When the system recreates it, for example after a rotation or after the process is restored, it forgets which connection type it was opened for and which token it carries. The classic Bluetooth manager's broadcast receiver is never unregistered, so the manager and its context leak. If Bluetooth is turned off after a first scan, the next scan no longer tells the user to enable it. Restarting a BLE scan can be cut short by the previous scan's timeout. All of these should be fixed.

Today newInstance writes the connection type and token straight into the fragment's fields. A fragment the system rebuilds through its empty constructor comes back with bluetoothType and _token unset. I will put both values in the arguments bundle, with the type stored as a Serializable, and read them back in onCreate. That read is guarded by a null check, so a fragment built some other way does not crash. A test should recreate the dialog and confirm that both values survive.

BluetoothDevicesManager registers its receiver in the constructor and unregisters it only in finalize. The context keeps a reference to the receiver, and the receiver keeps the manager reachable, so finalize probably never runs. I will replace finalize with an explicit release() in the base class, which does nothing there and is overridden in the classic manager. The fragment calls it from onDestroy, because the dismiss path already calls cancelDiscovery and the manager should live as long as the fragment. I also need to check where devicesManager is created, so that release happens exactly once per registration. Unregistering twice would throw.

In the base startDiscovery, the isEnabled check sits inside the branch that runs only while no adapter is cached. After the first call it is skipped, so I will move it outside that branch. The BLE manager overrides startDiscovery and starts scanning even when the base has returned early. I will move that logic into start(), which the base reaches only once the adapter is there and enabled. There I also clear the handler's pending callbacks, so an old delayed stop cannot end a fresh scan. Tests should cover three things: disabling Bluetooth between scans reports not-enabled, a quick rescan runs its full period, and destroying the dialog unregisters the receiver.